The shopping list does not survive the app. Items typed in, or added from a suggestion chip, are not kept in the app's local database the way carts, products and news are, so the list cannot be reloaded, filtered by purchased state or cleared reliably. The list should be stored locally, with each item's barcode where one is known, its name, quantity, unit price and whether it has been bought. This lets the list persist and be sorted and cleaned up.

The shopping list screen builds items with quantity and productId and passes them to AccountHolder, but the ObjectBox model in MyObjectBox knows nothing about a shopping list entity. It registers ProductItem, RelatedItem, ShoppingCart and Store, so there is no box to put list items in. I am making ShoppingListItem an entity and giving AccountHolder a shoppingListBox with add, update, remove, clear, remove-purchased and a getShoppingList that sorts by processed and then pk. A separate store such as shared preferences would also work, but the project already keeps its other local data in ObjectBox, so adding an entity fits. The entity's fields follow the store's conventions: a long pk as the id, and the product id kept as a string barcode, the same key that getSuggestions groups ProductItem records by. The fragment then uses barcode and qty in place of productId and quantity.

MyObjectBox has to register the entity in both the builder and the model build. The entity gets id 10 and six properties: pk, barcode, qty, name, unitPrice and processed. Its lastPropertyId matches processed. The model JSON and the generated ShoppingListItem_ class probably need regenerating alongside this and still need a look, as does the model's lastEntityId. A test should confirm that items round-trip through the box, that the list orders unbought items first in insertion order, and that removing purchased items leaves the rest.